The view binding class for the collapsing-header fragment is hard to read and maintain. Most of its lookups go through helpers with single-letter names such as `Utils.a` and `Utils.c`, while a few fields in the same constructor use the descriptive `Utils.findRequiredView`. Nobody can tell at a glance which calls are required lookups and which are type casts. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids.

I want the binding code to read clearly and consistently, the same way across all the holder and fragment binding classes. Each field should visibly bind to its layout id with the expected type.

Right now the `BaseCollapsingFragment_ViewBinding` constructor fills each view field of the fragment from the source view. It passes the layout id, a "field '…'" description for error messages, and usually the expected class. `topContainer` and `headerBack` go through `Utils.findRequiredView`. The rest use `Utils.c(source, id, description, Class)` or `Utils.a(Utils.findRequiredView(...), id, description, Class)`. What the single-letter helpers stand for is unclear from their names. I can only infer it from the argument shapes. `c` takes the source and a class, so it is probably a required lookup plus a type check. `a` wraps an already-found view, so it is probably a checked cast. The neighbouring binding classes mix in `Utils.b` in the position where `findRequiredView` sits here, so `b` is probably the plain required lookup. Whether the project's `Utils` even exposes these short names still needs a look. If it does not, these classes probably do not compile.

The fix I want is to express every lookup through the descriptive binding helpers. `findRequiredViewAsType` covers the one-step typed lookup. `castView` wraps a `findRequiredView` result for the two-step form. I keep the existing shape of each statement: the same ids, the same field descriptions, the same target classes, and the same one-step or two-step form. Only the helper names change, so the binding behaviour stays as it is today. I considered collapsing the two-step calls into `findRequiredViewAsType` for uniformity. I decided against it because that would alter code paths beyond a naming cleanup. A rename keeps the review trivial.

The fragment itself needs matching attention. Its `@BindView` annotations have no arguments, and `@OnClick` on `onHeadlerBackClickListener` has none either. Each should name the id the binding class already uses, for example `R.id.collapsing_title` and `R.id.header_back`. That way the annotations and the binding agree. The `headerBack` binding keeps its combined "field … and method …" message because the same view also gets the click handler. I leave that and the listener wiring alone.

Edge cases are mostly about keeping what works. Some binding classes look a view up with plain `source.findViewById` rather than a required lookup, as with an optional favourite image, so a missing view yields null. Those must keep that form and only have the cast helper renamed. Some fields bind to an id whose name differs from the field name, like `imageDrag` using `R.id.drag`. The id must stay untouched. The other holder bindings, such as the podcast holders, `SwitchHolder` and `TracksPlayerTitleHolder`, get the same renaming so the project is consistent.

A test should inflate the collapsing fragment layout and bind it. It should assert that each annotated field is non-null and of the declared type, for example that `viewPager` is a `NonSwipeableViewPager` and `headerContainer` a `HeaderInterceptRelativeLayout`. It should also check that a click on `headerBack` reaches `onHeadlerBackClickListener`. A layout missing a required id should still fail with a message that names the field.